Several fields on the extended DLNA device info class have names that no longer match what they hold. `actionId` actually stores the device's "advrTimeout" value. `createdTime` is refreshed on every well-formed status message, so it really records the last contact with the device. In the action-timeout check, a local named `timeout` holds the current time. These names mislead anyone reading the stale-device or action-timeout logic. The fields should be renamed to say what they contain, with no change in behaviour.

Today `actionId` starts at -1, is reset to -1 in `reset()`, and is written only from "advrTimeout" status updates in DMCImpl. The value comes either from an Integer pair or from `parseIntOr(value, -1)`, and the device description prints it under the label "advrTimeout". Nothing treats it as an action identifier. `createdTime` is initialised at construction, but DMCImpl overwrites it on every well-formed status message, on advrTimeout updates, and on registration. The comments there already call it contact time and tie it to `checkDevicesStale`. So the names `actionId` and `createdTime` hide the real meaning. In the action check, the local `timeout` is `System.currentTimeMillis()`, which reads as if it were a duration compared against `ACTION_TIMEOUT`.

I'm renaming them to `advrTimeout`, `lastContactTime`, and `now`. Keeping the fields and adding accessors would leave the misleading names in place, so that is not worth doing. `advrTimeout` is public and `lastContactTime` is package-private, so every reference has to move with them. That means the DMCImpl writes, the description builder and its comments, and probably the stale checker, which reads the contact time; that still needs a check. Initial values and reset semantics stay the same: -1, and the current time at construction. A test should confirm that an "advrTimeout" update still sets the value, or sets -1 when the value isn't numeric. It should also confirm that well-formed statuses still refresh the contact time and that malformed ones do not.